The website screen grants geolocation by default. When a page asks for the user's location, the app goes straight to the system location permission request and then passes the result back to the page. We want location off unless the app is set up to allow it. With the default setting, a geolocation prompt from a page should be refused immediately, and no runtime permission dialog should appear. The website screen's test needs to match: it should check that the page gets a refusal and that no permission is requested.

Website761258 starts with geolocationEnabled set to true. Its chrome client therefore treats every onGeolocationPermissionsShowPrompt as something to forward to the OS. The existing test, geolocationPromptAnswersWithThePermissions, exercises that path. It fires the prompt and expects request code 1 to be requested. It feeds onRequestPermissionsResult a mixed grant/deny, which gives the page false. It checks that a late second result goes to super and not to the page. Finally it grants both location permissions up front so a second prompt answers true. All of that rests on the flag being true.

The fix I want is to flip the default of geolocationEnabled to false in the activity. I'm not adding a new check in the chrome client. The field already exists, and the prompt handling presumably branches on it, so I shouldn't need to touch the callback. I should still read the prompt handler to confirm that a false flag answers the callback with allow=false straight away and never calls requestPermissions. If it answered nothing, the page would hang waiting. The locationPermissions array stays, because the enabled path still uses it.

The test changes shape. It opens the screen and calls the chrome client's prompt with a callback that records the allow value. It asserts that exactly one answer came back and that the answer is false. It also asserts that getLastRequestedPermission on the activity shadow is null, so the refusal happens without asking the OS. The permission-result sequence, the granted-permission rerun and the LOCATION constant have no purpose now. I'm dropping them, along with the now-unused imports of Manifest, PackageManager and WebChromeClient. The rename to geolocationPromptIsRefusedAtOnceBySetting says what the test now checks.